The TV context menu no longer builds against the current APIs of the services it uses. The favorites tracking events, the continue-watching and personalized-media APIs, the favorite asset model and the logging calls have moved on, and the menu's view model still uses the old names. The fragment also needs to read the user's login state and favorites through the view model. The wanted result is a context menu that compiles and behaves as before. That means add or remove favorite, mark as seen, delete from continue watching and fetch a series' personalized content, with the same tracking and the same error handling.

ContextMenuViewModel wraps five actions, each in a try/catch on RemoteApiException. Each logs through Timber and returns a plain result: true or false, a nullable SeriesWithPersonalizedContent, or a Pair of success and entry id. Adding and removing favorites also sends FavoriteEvent.AddFavoriteEvent or RemoveFavoriteEvent through TrackingManager. The code calls continueWatchingApi.clearContinueWatching, fetchContinueWatching and personalizedMedaApi.fetchPersonalizedMedia. It builds events with profileId and id arguments, reads asset ids through getId(), and logs with Timber.c. None of these match the current API surface, so this class is part of why the module fails to build.

The fix is to rename each call and keep the control flow. I call removeFromContinueWatchingList with entryId, markAsSeen for the seen action (still reading entryId off a nullable result), and fetchSeriesWithPersonalizedContent for the series lookup. Asset ids come from the id property. I log with Timber.e, which is the standard error level. The event arguments become pageName and assetId. Passing profileId into pageName is right here: the fragment's own comment says the view model's profileId is set from the panel's page tracking name. profileId stays nullable, and orEmpty() still turns it into an empty string. I leave the misspelled personalizedMedaApi parameter alone so the change stays focused.

The fragment now reads viewModel.userStore.user.isLoggedIn() to decide whether to add the my-list placeholder. For that reason userStore drops its private modifier. favoritesService is opened the same way, probably for the fragment's async my-list state load, which is worth checking. I could instead add a small isLoggedIn helper on the view model. But the fragment already reaches into the store directly, so widening visibility is the smaller change. Other files move with this: the fragment, the config builders, the share URL builder and the search cursor. Anything else that constructs this view model or these events needs a look too.

Tests should cover each action with mocked APIs. Success paths should return true, a Pair of true and the entry id, or the fetched series. A RemoteApiException should give false, a Pair of false and null, or null. Favorite events should be sent only on success, with pageName equal to profileId, an empty string when profileId is null, and assetId equal to the asset's id. The tests should also check that deleteFromContinueWatching passes its id as entryId, and that markAsSeen with a null response still reports success with a null entry id.